The suppliers list shows no real follow-up figures. Today it offers only two bare buttons for open and overdue invoices, with no counts or amounts. What's wanted is that, once the list's summary has loaded, the list shows its follow-ups. That means what is due to suppliers this week, the cheques due this week for members with the cheques right, and the open and overdue invoices with their counts. Each figure also shows its amount where the member may see amounts, so the state of purchases can be followed at a glance.

At present case 15 of ComposableSectionLambda, the supplier summary renderer, isn't built into the main class. It and its renderSupplierSummary sit in the set-aside ComposableSectionLambda_2. There the casts are written against SupplierListState, SummaryCallbacks and Bounds, which can't build. So the list falls back to the two plain follow-up buttons. I'm bringing the renderer into the main class and mending its casts to what the list actually hands over: the SuppliersUiModel as extra, the ThemeSlots as state, and q54 as the item scope (an unclear name, but it's the lazy item scope type the other cases use). The body keeps the same shape. It checks shouldExecute on the changed bits and reads canViewAmounts and the "cheques.view" permission from the list state's access. Then it calls SupplierSummaryCards.summaryCard, or skips to the group end. I'm also adding the case 15 dispatch beside case 16.

Elsewhere, ComposableSectionLambda_2 drops its copy of the renderer and case 15, and its header comment now reads 4-14. The suppliers list invokes case 15 only when summaryState is loaded with a SupplierSummary, replacing the two bare buttons. SupplierSummaryCards needs writing, and SupplierSummary needs getters for the open invoices amount, the overdue count and the cheques due this week count. A test should pin the open-invoices button's exact text: the label, then the count 1, then the formatted amount 200.